In DateSettingsMapper, the fallback that picks a time format when the user has made no choice keeps its "does the locale use AM/PM" result in a variable named only `z`. A reader has to trace the code to learn what it means. It needs a descriptive name, so that the STANDARD versus AM_PM decision reads plainly. Behaviour stays exactly the same.

When there is no user choice, the mapper gets the FULL time instance for the default locale. If that formatter is a SimpleDateFormat, it checks whether the pattern contains the AM/PM letter "a" and stores the result in a boolean named `z`. It then chooses AM_PM when `z` is true and STANDARD otherwise. A formatter that is not a SimpleDateFormat leaves the flag false. The logic is fine, but `z` gives no hint of what it holds, and the explanatory comment has to refer to that opaque name.

I will rename the flag to `usesAmPm` and update the comment that mentions it, so the comment and the code say the same thing. I could fold the check into the ternary or drop the `contains` temporary, but that would reshape the control flow for no gain, so I am only renaming. The non-SimpleDateFormat path still defaults to false. Because behaviour does not change, the existing tests should pass untouched. A test worth having fixes the default locale and asserts AM_PM for a pattern with "a" and STANDARD for one without.